The text field's highlight painting is broken. In the draw callback that paints the selection preview, the deletion preview or the current selection, the code expects offset-map, painter, canvas, layout-result and span-style types and accessors that the text field no longer passes in or provides. The highlight and clipping code needs to work again with the objects the text field actually supplies. Without that, a selected or about-to-be-deleted range shows no highlight, and overflowing text is not clipped.

In case 12 of the dispatcher, the callback gets a FieldState, the current value (h3.z_2), an offset map and a painter. If the state has a layout, it takes the canvas from the painter. It then draws at most one highlight, checked in this order: a non-collapsed selection preview in the selection colour; otherwise a non-collapsed deletion preview, drawn in the text colour at 20% of its alpha, with a colour of 16 replaced by the default; otherwise the real selection from value.b. For each range it maps the min and max offsets through the offset map and draws a path only when the two mapped offsets differ. After that it clips to the layout size, but only when the layout overflows and the overflow mode is not 3. It saves the canvas before clipping so the finally block can restore it. Last, it resolves decoration, shadow and draw style from the span style before painting.

The problem is that most collaborators here are typed and reached through an API that does not match what the text field hands over. arg2 is cast to input.OffsetMap and called with map(). obj is cast to drawing.ContentPainter and reached through getDrawContext().getCanvas(). The layout result is read through named fields and getPathForRange. The span style is read through spanFormat, decoration, shadow and drawStyle. The objects that actually arrive are an h3.s_2 offset mapping, whose method is originalToTransformed; an a2.d_2 painter, whose draw context and canvas come from F().k() as a y1.r_2; and a c3.r0_2 layout result, where a is the input, b the paragraphs, c the packed size, and i(start, end) gives the range path. In the input, f is the overflow mode and b.a is the span style (c3.m0_2).

I am retyping these reads rather than adding adapter classes around the new types. Adapters would only duplicate accessors for one call site and hide which object is really read. The single-letter member names are unclear, so I am keeping the local variable names descriptive (offsetMap, canvas, layoutResult, paragraphs, layoutInput, span). That way the control flow stays readable even though the accessors are terse.

Each part of the behaviour has to come out the same. The mapped start and end still come from TextRange.min and TextRange.max of the raw range, and equal mapped offsets still skip drawing. The text colour now comes from layoutInput.b.a.a, which must be the same packed value the 16L check was written for. The foreground is built with style.Foreground.of(span.a), so I need to confirm span.a holds the colour or brush the foreground expects; I am inferring that from its use as the colour. The decoration read from span.m falls back to n3.l_2.b, which should be the "none" decoration; that needs a check. Shadow and draw style are cast from the span and still fall back to ShadowSpec.NONE and FillStyle.INSTANCE. The clip bounds become an x1.c_2 built by the same RectFactory call, and clipRect becomes the static on y1.r_2. The save and restore pairing stays tied to the clipped flag.

Other places need a look as well. y1.r_2 must expose save, drawPath and a static clipRect taking x1.c_2. c3.r0_2 must still provide hasOverflow. foreground.getBrush() must now return y1.p_2, and the painting further down that uses the brush has to accept that type. Any other dispatcher cases that use the old painter or offset-map types probably need the same treatment.

A test should pin down the priority order. A collapsed selection preview with an expanded deletion preview should draw the deletion path at 0.2 times the alpha. An expanded selection preview should win over both. An offset map that sends both ends to the same offset should draw nothing. Clipping should happen only when the layout overflows and the overflow mode is not 3, and the canvas should be restored even if painting throws.